The overlay controller needs two things it lacks. First, after a saved draft's overlays are restored, the view's layer type has to be set to match the restored overlays and the canvas redrawn. Second, callers have to be able to ask which font is being fetched for the selected text. Without these, a reopened draft may render with the wrong layer type, and the font UI has nowhere to read that loading state.

Today OverlayController has updateLayerType(), which walks the overlays. The comment above it says hardware layers are needed while any text uses the 3D effect, and software layers otherwise. Nothing in the controller runs it once a whole draft's overlays are in place, so that caller would have to repeat the null checks itself. I'm adding a single completion hook, onLoaded(). It calls updateLayerType() only when host is non-null and the EditorSession's view exists, since the view may not be attached yet during restore. It then always calls invalidator.invalidateCanvas(). The alternative is updating the layer type on each overlay add, but that repeats the full iteration once per overlay during a bulk load.

For the font state I'm adding a public loadingFont field holding the FontItem being fetched for the selected text, null when none is, plus a getter. Whatever code starts and finishes a font download still needs to set and clear this field; I'll check those call sites. A test should load a draft containing a 3D text and confirm the layer type is set afterwards. It should also confirm that onLoaded() with no host or no view still redraws and does not throw.